If the notification settings fail to load, the user can still flip the switches on that screen and press save, but what they chose is not reliably stored. The switches as the user left them should be saved even after a failed load, so their choice is not lost.

I suspect the notification screen only sets up its switch state, and maybe the save path too, when the getNotifications request succeeds. On failure it probably leaves the switches or their backing values undefined. Then a later save either sends nothing or sends stale defaults instead of what is on screen. I'll confirm that in the fragment. The fix I want is to keep the screen usable after a failed load. Each switch should start from a known off state, and the payload should be built from the switches' actual states at save time, not from whatever the load returned. I could show an error and block the screen instead, but that leaves the user unable to change anything, which is worse.

The edge case is an untouched switch. It must still be sent, as false, rather than missing or null. The test should fail getNotifications, open the notifications row, and wait briefly. It should then toggle cc1 and cc3, save, and wait for exactly one setNotifications call. Finally it should check that joburi_noi and expira_maine are saved true and cautari_salvate false.